Calls to Logger.printMessage across the services, popup screens and preference code pass bare numbers such as 11 and 6 as the log level. A reader cannot tell which severity a call uses without checking the logger, and a mistyped number fails silently. Every call site should state its level by a readable name, and what gets logged at each site should stay the same.

Right now SnoozeAlarmService, like its sibling services and the popup and preference classes, hands Logger.printMessage raw integers. The "service started" and snooze-unique-id messages pass 11. The "count left" and "phone state is not ringing or offhook" messages pass 6. These numbers carry meaning only inside Logger, so the intent at the call site is lost. A typo like 16 would still compile and would probably just be filtered differently. I'm giving Logger named levels, DEBUG and INFO, and calling them by name. 11 maps to DEBUG and 6 maps to INFO, so each site keeps exactly the level it has today. I'm not remapping anything, because changing which messages show up would be a separate decision.

I could use android.util.Log's constants directly, but I don't know that Logger's numbering matches them: 11 and 6 don't look like Log.DEBUG and Log.INFO. So the names belong on Logger itself, holding the same values. The catch is consistency. I have to sweep every printMessage caller, including MissedandUnreadAlarmService, IncomingRejectedAlarmService, BaseRejectedPopupActivity, CommonPreferenceFragment, BasePopupScreen and whatever else calls it, and leave no stray literals behind. A small test should check that Logger.DEBUG == 11 and Logger.INFO == 6, so filtering doesn't change.